Logging in the ad slot classes is inconsistent. Some classes pass `tag` as the log category and build messages from `logPrefix`. Others pass `logTag` as the category, and in the bidding loader `tag` fills both roles. This makes it hard to tell which value is the category and which is the per-slot prefix, and easy to mix them up. The Kuaishou adapter should follow one naming scheme, shared with the other slot classes, and its log output should stay the same.

Right now `KuaishouAdAdapter` builds a per-instance prefix in its constructor from `slotId`, `source.getDescription()` and `position`, and stores it in `logPrefix`. Its log calls in the readiness check and in `selectLoader` pass `tag` as the category and `logPrefix` plus a decoded suffix as the message. `AdChainRequest` already passes `logTag` as the category but still uses `logPrefix`. `BiddingAdLoader` passes `tag` as both category and message prefix. The convention I'm settling on is that `logTag` is the logger category and `tag` is the instance-specific prefix. So in this adapter the constructor assigns the built string to `tag`, and both `AppLogger.info` and `AppLogger.infoWithFileOutput` take `logTag` first and `tag` + ... second. The `enabled` argument and the `loader` concatenation stay exactly as they are.

This only works if the shared base, probably `AdSlotBase2` or something above it, declares `tag` as an assignable instance field and also declares `logTag`. `logPrefix` should then go away. I still need to check that in the base class and in every subclass. A stale `logPrefix` reference would fail to compile. A subclass that still passes `tag` as the category would compile fine but log under the per-slot string, so I'll search all `AppLogger` calls in these hierarchies. A test should check that a message logged from `selectLoader` comes out under the shared category and starts with the slot-specific prefix.